The ASN.1 structure classes in the structs package, starting with ExtendedSequence, are written against a set of short, unclear type names (w5.k_2, t_2, m_2, r_2 and so on). Nobody can tell from reading the code which ASN.1 types are involved, and the classes can't be used alongside ordinary BouncyCastle code without guessing what each name means. I want these classes expressed in terms of the standard BouncyCastle ASN.1 types, with readable fields and method names. Parsing and encoding must behave exactly as they do now, because encoded bytes and accepted inputs must not change.

ExtendedSequence takes a sequence of three to five elements and rejects any other size with "Bad sequence size: " plus the size. It reads three required integers. Then it takes an optional integer if the next element is one. The next element after that, if any, is treated as a nested SeedParams. Encoding writes the fields back in parse order and skips null optionals. All of it is spelled with opaque names. m_2 is the base object, t_2 the sequence, e_2 the encodable, r_2 the primitive, k_2 the integer, f_2 the vector and a1 the concrete sequence it builds. The methods y(), v(), b() and a() hide the same meaning.

The fix is to map each name onto the BouncyCastle type it behaves as. m_2 becomes ASN1Object. t_2 becomes ASN1Sequence with getObjects() and getInstance(). e_2 becomes ASN1Encodable, r_2 becomes ASN1Primitive, and k_2 becomes ASN1Integer with getInstance(). f_2 becomes ASN1EncodableVector with add(). b() becomes the toASN1Primitive() override. a1 is the sequence the encoder returns, and I'm taking it to be DERSequence. That mapping is probably right, but the encoded bytes should be checked to confirm it. I could wrap the old names in thin adapters instead. That would keep two vocabularies alive and leave the classes unusable with plain BouncyCastle callers, so a direct rename is cleaner.

The logic has to stay identical, so I'm only retyping, not restructuring. The size bounds stay at fewer than 3 or more than 5. The optional integer is still detected with instanceof, now against ASN1Integer, and the next element is pulled only when one was consumed. The else branch that assigns null to the final optionalValue stays, because every path must assign the final fields. The nested-params expression keeps its shape. It first checks whether the primitive is already a SeedParams. Otherwise it builds one from ASN1Sequence.getInstance, and SeedParams throws unless the sequence has two entries. Whether that first arm can ever match a primitive deserves its own look, but it isn't part of this rename.

A few cases need care. A fourth element that is not an integer must still go straight to nestedParams. A five-element input whose fourth element is not an integer leaves a fifth element unread, and that stays as it is. The vector is still sized for five, and optionals are added only when non-null, so a three-element input encodes back to three elements.

ExtendedSequence can't move alone. SeedParams, which it constructs, has to switch to ASN1Object, ASN1OctetString, DEROctetString and ASN1Integer in the same change. So do TagSequenceExtension and OidValuePair, which share the layout, and the Keyframe class moves from i_2 to LottieComposition alongside them. Any remaining callers that pass the old sequence type into these constructors also need updating. I'll search the project for lingering w5 imports.

Tests should build sequences of three, four and five elements and check that encoding yields the same elements in the same order. They should cover both a four-element sequence with an integer fourth element and one with a nested two-element sequence fourth. Sizes 2 and 6 should throw with the "Bad sequence size" message. A nested sequence of the wrong size should make SeedParams throw. Comparing the DER output of a round trip byte for byte against known input would pin down that the encoding didn't change.